The settings menu click handler sends users to the About, Documents, FAQ, Functions, Language, Memory and Subscriptions screens, and opens the callback and rating dialogs, through an in-house navigation layer. The rest of the app is moving to the standard AndroidX Navigation controller that the nav host already uses. The settings handler should call that controller directly so that one navigation API runs across the codebase. Every menu entry must keep going to the same destination or dialog, with the same options, and sharing must keep working as it does today.

Today `onClick` switches on `this.action`. For most entries it asks `NavigationLookup.findController(fragmentActivity)` for a controller, wraps an action id from `settingMainFragment` in a `NavigationAction`, and calls `navigateToAction` once after the switch. The callback and rating entries return early after `navigateToDeepLink` with `DialogDeeplinks.dialogUri(1)` and `dialogUri(4)` plus `NavDefaults.defaultNavOptions()`. The share entry builds an ACTION_SEND intent and starts it. The default case does nothing. This structure works, and I want to keep it exactly as it is.

The problem is that this class still depends on the `navigation` package wrapper while its neighbours are moving to AndroidX. `StoreItemClickListener` and `ImportFilesClickListener` now call `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The QR error callbacks and `SaveIntroBackCallback` now go through `NavigationHelper.findNavController(fragment)` and call the real `navigate`. If I leave the settings listener on the old layer, two navigation abstractions stay alive for the same graph, and the wrapper cannot be retired.

The mapping is direct. The controller becomes `NavController`, obtained with `Navigation.findNavController(fragmentActivity, R.id.nav_host_fragment)`, matching the store and import listeners. Each action id goes into an `ActionOnlyNavDirections`, which is the stock `NavDirections` for an action with no arguments. That lets the shared `controller.navigate(navigationAction)` call after the switch stay a single call. The deep-link entries become `navigate(Uri, NavOptions)` with the same URIs and the same default options.

I could instead call `navigate(int actionId)` and drop the directions object. Keeping a directions variable preserves the "pick controller and action, navigate once" shape that the comments describe, so the diff stays mechanical and easy to review. I am also not adding a fragment-based helper here. This listener holds a `FragmentActivity`, not a fragment, so the activity-plus-view-id lookup fits better.

There are some edge cases to keep in mind. The old lookup took only the activity, while the new one needs the host view id. If the activity's layout does not contain `nav_host_fragment`, or that view has no controller, `findNavController` throws instead of whatever the wrapper did, so I should confirm the layout id. Each `action_settingMainFragment_to_*` id must be valid from the current destination, otherwise `navigate` throws IllegalArgumentException. The same happens for the dialog URIs if the graph declares no matching deep link. The share and default branches do not touch navigation and stay unchanged.

Beyond this file, the other callers of the `navigation` package need a look. Once none remain, the package can probably be deleted, but I will check for remaining references first. A test should host the activity with a real nav graph, or inject a `TestNavHostController` on the host view. It should click each settings entry and assert the resulting current destination: About, Privacy, FAQ, AdditionalFunction, Language, ClearMemory and Subs. It should also check that the callback and rating entries land on the dialog destinations for codes 1 and 4 with the default options. Share should fire a chooser intent without navigating, and an unknown action should leave the back stack untouched.